The edit-address screen gives no visual feedback while it is busy. After the user submits an address, or while suggestion results for the street or city fields are loading, the form simply sits there. It is unclear whether anything is happening, and the button can be tapped again. We want a loading indicator on this screen that the fragment can show while work is in progress and hide when it finishes. This matters because the flow can be slow and users tend to retry or leave when they get no feedback.

The binding for the edit-address fragment is generated from its layout. Right now it exposes the root LinearLayout, the button, containerLayout, the five DotsEditText inputs, the included layoutInputFlat binding, recyclerView and the DotsGeneralToolbar. None of these can show a busy state. The only way to signal loading would be to disable the button or reuse some other view, and neither gives the user a clear signal.

I'm adding a ProgressBar with id progress directly to the fragment's layout instead of putting a spinner inside the toolbar or button. That keeps it independent of those custom widgets, and the fragment can toggle its visibility wherever it observes loading state. Because the view sits in the layout, the regenerated binding gains a non-null progress field between layoutInputFlat and recyclerView. The constructor and bind() pick it up in that same position, and bind() fails with the "Missing required view" error if the id is absent. So the id must be unique in the layout, including inside the included flat-input layout, or findChildViewById could resolve the wrong view. The XML should probably start with the bar hidden (gone or invisible), so it doesn't spin on first display.

Beyond the layout, the fragment code needs a look. It probably has to observe a loading flag from its view model and set progress visibility, likely disabling the button at the same time. Any code that builds this binding by hand, rather than through bind or inflate, would need the extra argument. A test should inflate the fragment and confirm the binding resolves progress without throwing. It should also check that progress is hidden at rest and visible while a save or lookup is pending.